Some names in the grid-import code are misleading. The class that imports a word-search grid from a picked or shared picture is called `Classification`, which does not describe what it does. It is also easy to mix up with the unrelated `app.classification.Classification`. The static analytics logger on `NativeLoader` is named `defaultStyle`, though it holds the `WSSWGSKitEventHandler` used to log events. The spinner is hidden with a bare `4`. Please give these names that say what they are, so the import and logging paths read clearly, without changing any behaviour.

In `TaskRunnable`, case 25 casts the target to `Classification`, takes the picked `Uri` and decodes it with the bitmap loader. If decoding throws an `IOException`, it logs "ScanAbortGalleryReadFailed" through `NativeLoader.defaultStyle`, cast to `WSSWGSKitEventHandler`. It then posts a `GridDecodeTask` through `(classification.ui as MainThreadPoster).handler`. Case 26 sets the spinner's visibility to the literal 4. It rejects grids with two or fewer columns or rows, showing 2131886417. It shows 2131886416 when the grid's description is already in the stored list. Otherwise it logs "CreatedGallery" and saves the grid when a context exists. None of this logic is wrong; the names just hide what is going on.

I want to rename the type and the field outright, not add an alias or a forwarding property. Keeping both the old and new names would leave the same confusion in place. `NativeLoader`'s field is a plain public static that callers read and write directly, so a wrapper would buy nothing. The rename has to reach every user:
- the assignment in `WSSMainActivity`
- the home fragment, both for its logging and for the two places it creates the import object
- `HHGridDetectionView`
- `HHWordSearchViewFragment`
- `RemoveWordClickListener`
- `HelpWebViewClient`, including its comment
- `GridDecodeTask`'s constructor and fields
- `HHGridCameraView`

That last one reads the field only to trigger the loader's static setup. Its read must stay, just under the new name.

I also want to drop the cast on `ui`. That only compiles if the import class declares `ui` with the `MainThreadPoster` type, which I still need to check. Replacing 4 with `View.INVISIBLE` needs `View` imported in this file, which I also need to confirm.

There are two traps. `app.classification.Classification`, used by `GroupSorterView`, is a different class and must keep its name. Only `classification.Classification` is being renamed. In `GroupSorterView`, `OnboardingView` is being renamed to `LetterPagesView` along with its comment. The null-safe logging callers keep skipping logging when no handler is set, and the hard casts still throw for any other handler type.

Tests should pin down that behaviour is unchanged. A gallery grid with two columns is rejected with 2131886417 and logs "ScanFailedGallery". A duplicate gets 2131886416. A valid grid logs "CreatedGallery" and is saved. The event names logged through the renamed field stay exactly the same.